When a network request fails with a protocol error, the screen gets stuck. The wait dialog never closes and no error message appears, so the user is left staring at a spinner. A failed load should close the dialog and show the error, the same as other failures do.

In the two background tasks in Message_Activity, the ClientProtocolException handler stores the message in Error and calls cancel(true) from inside doInBackground. AsyncTask then calls onCancelled and never calls onPostExecute. Only onPostExecute dismisses Dialog and shows Error, so on that path the dialog stays up and the message is never shown. The existing comment even admits this. I could stop cancelling in the catch block and just return. But cancel(true) may matter to callers that check isCancelled, and the same pattern repeats in many activities and fragments. The smallest uniform fix is to override onCancelled and have it call onPostExecute(null). That reuses the dismiss-and-report logic in one place, and I'll correct the comment to match.

One edge case is a cancel from outside, for example on screen exit. onPostExecute will then run and touch views too, so I should probably check that this is harmless once the screen is gone. I'm adding the same override to every task class across the other screens. A test should force a ClientProtocolException, then assert that the dialog is dismissed and the error toast appears.